The BoxSystem code is harder to read than it needs to be. A local variable in the method that returns an app's key is called `url`, though it holds a key. A throwaway temporary is only assigned straight into `mNewAppList`. I want clearer names and no redundant temporaries, with behaviour unchanged.

In the method that counts new apps, the JSON is parsed into a local `allNewAppList`. That local is then assigned to `mNewAppList` and never used again, so it only adds noise. I parse directly into `mNewAppList`. The null-or-empty check that returns 0 stays exactly where it is. The comment saying the field keeps the filtered list still holds.

In the key getter, the local `url` gets `getAppKey()` and is overridden by `getOppoAppKey()` when `ChannelUtil.isOppo()` is true and the Oppo key is non-empty. The name suggests a URL, which misleads readers, so I rename it `appKey`. The logic and the empty-key fallback stay the same.

Both edits are renames or inlinings only. Existing tests should pass as-is: a null or empty JSON list still returns 0, and the Oppo channel still prefers a non-empty Oppo key and otherwise falls back to the plain key.